Pausing the game in the middle of a `/dli scan` does not freeze the scan properly. The player's lift should stop where it is on both server and client. The white-out overlay should stay drawn over the pause menu, exactly once per frame. After resume, the lift should finish its full 3-block rise and release the player on schedule, as if no time had passed.

The scan lifts the player 3 blocks over time and ends with a white-out fill. The current code probably drives the client-side lift from wall-clock or frame time, not from ticks that actually ran. If so, the client view keeps moving while the server is paused, and the release time drifts by however long the pause lasted. The overlay is probably drawn in a HUD pass that is skipped or doubled when a screen is open. I'll tie the lift progress to ticks that advance only while the game is unpaused, on both server and client. I'll draw the white-out after screens are rendered, so it lands over the menu a single time.

The new test in ScanJobsTest pins this down. It checks the lift is part-way up at tick 60, and that neither server nor client Y moves across 40 paused ticks. After resume plus 140 ticks the player is within 1.0E-6 of groundY + 3.0. While paused, there is exactly one white fill with non-zero alpha. After resuming, the player is released by tick 230 of unpaused time, which is exactly 200 unpaused ticks plus the 30-tick window and excludes the 41 paused ticks.